In the session-wise attendance list, each card's expand/collapse code calls one-letter methods (a(), c(), d()) on a view named llMain and builds its binding through a nonstandard factory. The panel's logic cannot be read or checked against the participation and faculty lists. It should use the same readable expandable-panel calls and standard binding as those lists. Toggle behaviour and arrow rotation should stay exactly as they are.

Today the view holder builds CardStudentSessionWiseAttendanceBinding through bindWithDefaults. Both the card's click handler and the imgExpand handler then branch on binding.llMain.a(). If that is true they call d() and rotate the arrow to 0. Otherwise they call c() and rotate it to 180. Why these names are used is unclear. From the branches, a() reads the expanded state, c() expands and d() collapses. The participation and faculty adapters use the same pattern and are getting isExpanded(), expand() and collapse() on a layoutSessionDetail view. I want this adapter to match, so all three can be read side by side. I also want to switch to the generated bind(itemView) that every binding class has.

Renaming the methods alone is not enough. The view is referenced here as llMain, but the other adapters call the expandable panel layoutSessionDetail. So I refer to it by that name, which probably means the id in the card's layout file needs to change too. I still need to confirm that and check whether anything else refers to llMain. The order of the rotate and toggle calls in each handler stays the same. Both handlers must keep pairing 180 with one state and 0 with the other. A test should tap the card and the arrow in turn, in any order, and check that the panel toggles each time and that the arrow's rotation matches the panel's state.